The view binding classes for our screens, including the one for activity_report_result, still rely on in-house binding helpers: a project root-binding interface and a utility class for finding child views. Other bindings even use a differently named variant of the same helper, so the code is inconsistent. We want every binding to use the standard AndroidX view binding contract and child lookup. Then the classes work with any code that expects the library type, and we stop maintaining a parallel copy of library behaviour. Binding behaviour, including how a missing view is reported, must not change.

Today ReportResultBinding implements the project's RootViewBinding. In bind it calls ViewBindingUtils.findChildViewById for mBack, mContent, mIcon, mTips and mTitle. After each lookup it checks for null and breaks out of the missingId block, so the id of the first missing view is the one reported. Other bindings do the same thing through differently named helpers; WalletRechargeBinding, for example, uses ViewBindingUtils.BindingRoot and ViewBindingUtils.ChildViewFinder. The in-house layer adds no value over androidx.viewbinding, and keeping it fragments the contract.

For this file I'll implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The library method has the same role, taking the root view and an id and returning the child or null, so the null checks and the missingId flow stay as they are. That keeps the error path intact, including which id gets reported. I'd rather do this than keep a thin wrapper over the library, because a wrapper would still leave two names for one idea. The getRoot contract should carry over. I still need to confirm that RootViewBinding declared nothing beyond getRoot that callers rely on.

The AccountBinding, LiveUserBinding and WalletRechargeBinding classes get the same edit, and probably further bindings do too. Once no references remain, the old helpers can probably be deleted, and the build must declare the viewbinding dependency. A test should inflate activity_report_result and check that every field is non-null. It should also bind a layout missing one of the ids and check that the failure names the first missing id in declaration order.